Many Robolectric tests open a screen the same long way. Each one calls Robolectric.buildActivity with an Intent aimed at RuntimeEnvironment.getApplication() and the activity class, then calls setup().get(). The share tests, the video player test, the address tests, the search tests, the push receiver test and the publish picker tests all repeat this boilerplate. It is noisy, and each copy can drift from the others. A test should be able to open an activity from just its class and its extras, with the component filled in for it. Every test should then start screens the same way.

Right now the share test class builds DNewsActivity, DEventsActivity and BusinessActivity through Robolectric.buildActivity, each time creating an Intent with the application context and the class and then calling setup().get(). The same pattern appears in the video, address, search, push and publish tests. Some of those tests pass an Intent that already came from somewhere else, such as shadowOf(...).getNextStartedActivity(), the started-for-result intent, or MeTab.open. Others build a bare Intent only to carry extras.

I want one entry point on AppServer. The test rule already lives there, and so do helpers like texts and idleUntil. The new entry point is AppServer.open(Class, Intent). It should take whatever Intent the caller has, point it at the given class, build the activity, set it up and return the instance. Callers then pass a plain new Intent() with their extras. I prefer a shared helper over a local helper in each test class, because the duplication spans many files. A single place also lets any later setup step reach every test.

One edge case is an Intent that already names a component, such as a started intent or a MeTab result. Setting the component again to the requested class is probably harmless, and it keeps SearchJobTest's earlier component assertion meaningful. I still need to check how open treats an intent whose component differs from the class. Another case is MyJPushMessageReceiverTest, which ignores the returned activity. That is fine, because open can return it and the caller can drop it.

After the switch, the imports of Robolectric and RuntimeEnvironment become unused in several files and should be removed. RuntimeEnvironment stays where other code still uses it, as the remaining imports in ShareJobTest and AddressTest suggest. VideoPlayerJobTest still uses Robolectric for its ActivityController, so that import stays. The existing tests are the check here: each should still reach the same idle condition, which shows the extras still arrive through open.